In the goods list filter dialog, each time a filter is applied or cleared, an extra observer stays attached to the transaction-check LiveData. Old observers keep pushing updates, so the list can show stale or mixed results and work piles up. Only the current filter's observer should stay active.

In GoodsFilterClickListener, applying a category or counting-unit filter calls loadDataPage(catId, cuId) and then attaches a new LiveDataObserverAdapter wrapping GoodsListUpdater to goodsViewModel.goodsTransactionCheck, with the activity as lifecycle owner. Since the activity outlives the dialog, nothing ever detaches earlier observers. Re-filtering stacks a second, third, and so on, and every emission runs all of them. The clear path sets the filter fields to null and calls activity.observeGoods(), but the filter-time observer on goodsTransactionCheck still stays attached.

My fix is to call goodsTransactionCheck.removeObservers(activity) before attaching a new one in the apply branch, and before observeGoods() in the clear branch. I'd rather not cache a single observer instance, because each adapter is built fresh with its own updater. removeObservers also clears any observer the activity itself registered on that LiveData for this owner. I still need to check whether observeGoods() observes goodsTransactionCheck, and whether anything else the activity relies on does. A test should pin that applying the filter repeatedly leaves exactly one active observer, and that clearing leaves none from the filter path.